The splash screen's ad code calls the AdMob and Facebook Audience Network SDKs through short, unclear member names: `b()`, `d()`, `a()`, `r()`, a listener type `j`, and the like. It is hard to tell which headline, body, image or callback each call refers to. The code probably does not build cleanly against the published SDKs either, so callbacks may silently stop firing.

The splash ad code should use the SDKs' documented API names throughout, so it builds against the real libraries, its intent is readable, and ad loading, click tracking and video-completion handling keep working as they do now.

Today the splash activity binds two kinds of AdMob native ads and one Facebook native ad. Every SDK interaction goes through opaque names. The app-install ad's text comes from `b()`, `d()` and `f()`, and its icon drawable from `e().a()`. The Facebook ad is loaded with `a(NativeAd.b.e)`, and its cover size is read through a type called `NativeAd.a_2`. Its media listener is an anonymous `j` with methods `a` through `g`, and the ad listener overrides `a(Ad)`, `b(Ad)` and `c(Ad)`. The AdLoader is finished with `.a().a(request)`. None of this says what it does, and it is unclear whether these names resolve against the SDK versions the project depends on.

The fix is to map each call to the SDK's documented member by meaning and signature. For AdMob that means `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getImages`, `getLogo` and `Image.getDrawable`; `build().loadAd(...)`; and `onAdLeftApplication`. For Facebook it means `loadAd(NativeAd.MediaCacheFlag.ALL)`, `getAdCallToAction`, `getAdTitle`, `getAdBody`, `getAdIcon`, `getAdCoverImage` with `getWidth`/`getHeight`, the static `downloadAndDisplayImage`, `unregisterView`, and a `MediaViewListener`. I considered wrapping the SDK in a small adapter, but that adds a layer for no gain. A plain rename keeps the binding code exactly where it is and is easy to review against the SDK docs.

The riskiest part is the overloaded and alphabetic listener methods, because a wrong mapping compiles only if the signature happens to match. I pair them by signature and order:
- `a(MediaView)` becomes `onPlay`.
- `a(MediaView, float)` becomes `onVolumeChange`.
- `b` through `g` become `onPause`, `onComplete`, `onEnterFullscreen`, `onExitFullscreen`, `onFullscreenBackground` and `onFullscreenForeground`.

The bodies move with their methods unchanged. `onPlay` sets `mediaPlaying`. `onComplete` clears it and calls `showSkipButton`. `onEnterFullscreen` sets `mediaPaused`, and `onExitFullscreen` shows the skip button when that flag is set. On the Facebook `AdListener`, `a(Ad)` becomes `onAdLoaded`, which keeps its early-return guard on `stopped`, `finishing` and the container. `b(Ad)` becomes `onAdClicked`, which sets `leftForAd`, and `c(Ad)` becomes `onLoggingImpression`. The AdMob `onAdLeftApplication` keeps its super call and also sets `leftForAd`. Keeping `@Override` on every one matters: if a name is wrong, the build fails instead of the callback quietly never being invoked.

The existing null and empty checks stay as they are. The content ad's logo may be null and then its view is hidden. The image list is only used when non-empty, and only its first entry. The cover-size arithmetic still divides by the cover width and caps the height at a third of the screen. I am only changing which accessor supplies `w` and `h`.

The same opaque calls appear elsewhere, so this cannot be done in one file. The face-ID result screen and the settings screen bind the same AdMob formats and load Facebook ads the same way. The face registration screen uses a camera view whose callbacks are `a`, `a(...)`, `b` and whose registration is `a(listener)`. Those become `onCameraOpened`, `onPreviewFrame`, `onCameraClosed` and `addCallback`. Other screens probably need the same treatment, and I need to search the project for remaining single-letter SDK calls.

Verification has several parts:
- A build against the declared SDK versions is the first check. It will catch any name I guessed wrong.
- On a device, a Facebook ad should load and bind title, body, icon and cover.
- Tapping it should set `leftForAd`.
- Letting the video finish should reveal the skip button.
- An AdMob content ad without a logo should hide the logo view.